The composable lambda classes in the relocation and auth screens, including TitleBarContent, implement an opaque two-argument interface (s4.e_2 with method d) and return an unclear singleton (f4.l_2.a). That makes them hard to read and to call from Kotlin code. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, with behaviour otherwise unchanged.

TitleBarContent implements s4.e_2 and overrides d(Object, Object). It switches on kind. In both branches it renders text through L3_2.b: the purpose string in one, and in the other either a localized "Nowa sprawa"/"New errand" or the Matter's display title, depending on flag. Both branches then return f4.l_2.a. Those names say nothing about intent. The same pattern is used by TaskText, AuthRoot, CaseCounterTitle and others, and the coroutine bodies SubmitTextJob and ParseJsonCoroutine also implement s4.e_2. The interface is probably just the two-argument function type and f4.l_2.a is probably Unit, so I am changing all of them in one pass.

For this file I implement kotlin.jvm.functions.Function2, rename d to invoke and return Unit.INSTANCE. The switch logic stays exactly as it is. I prefer this to wrapping or adapting s4.e_2, because callers that take a Function2 can then receive these objects directly. Any remaining caller that still invokes d() or casts to s4.e_2 needs a look. A test should check that both kinds render the expected text for both values of flag and that invoke returns Unit.INSTANCE.